Our request and response data classes mark their JSON keys with an annotation whose meaning is unclear, imported as Pe.c_2. They should use Gson's standard SerializedName instead, so the wire keys are obvious to readers and tooling, while the JSON sent and received stays exactly the same.

ScoreExchangeDressRequest maps dressId to "syvinex_id", payType to "pay_type" and timestamp to "timestamp", each through @field:c_2 imported from Pe. From the name alone it is unclear what c_2 is or whether the serializer honours it the same way it honours SerializedName. Many classes share this pattern, including PullRequest, TodolistPullRequest, HotFocusResponse, the challenge requests and the mood and experience requests. So I swap the import and each annotation in every one of them, rather than adding a typealias that would keep the unclear name alive.

The key strings must not change. "syvinex_id" looks odd, but it is what the server expects, so I copy it as is. I keep the field: use-site target where a class has it and leave the bare form where a class uses that, because changing targets is a separate question. I still need to check that Gson is a real dependency of this module. A test should serialize ScoreExchangeDressRequest and confirm the keys syvinex_id, pay_type and timestamp, and that payType defaults to 0.